The default-apps screen sometimes shows only part of its list. If an app that holds a preferred/default activity gets uninstalled while the screen is scanning, the scan stops early and every package after it is left out. A package that disappears mid-scan should just be skipped, so the user still sees every other app that holds defaults.

getInstalledPackList runs on a background thread. It goes over the components returned by getPreferredActivities and, for each package not already found, calls getPackageManager().getApplicationInfo. It then builds a PackObj and posts it to the handler. By the method's own doc comment, any exception ends the scan and keeps whatever was already posted. Nothing can be done with a missing package, but getApplicationInfo throws NameNotFoundException when the package has been removed between the preferred-activities query and the lookup. That aborts the whole loop, so the remaining packages never reach the UI.

I'll wrap only that one lookup in a try that catches PackageManager.NameNotFoundException and continues with the next component. I'm not widening the outer handler into a per-item catch-all, because other failures should still stop the scan as before. The catch is narrow so real bugs aren't hidden. A skipped package is never added to the found-tracking list, which is fine. The later calls, getApplicationLabel and loadIcon, use the ApplicationInfo we already have, so they don't do another name lookup. The doc comment needs updating to describe the skip, and the PackageManager import has to be added. A test should mock getApplicationInfo so it throws for one package in the middle and check that the packages after it are still posted as DATA_MSG.